When a card from the pulled list is swiped and signed in on the server, it is not enough to check the server call alone. Attendance records already stored on the device for other cards must stay exactly as they were. Without that check, a sign-in could quietly overwrite or drop a user's earlier stored attendance and the tests would still pass.

The test `typedCardOfThePulledListIsSignedInOnTheServer` opens standby, swipes "0004481382" and checks that the server received one sign-in with that signature, plus the camera message and the gpio log. It never looks at the local `MyRecords` table. So if the swipe path writes into, or clears, a row that already holds another card's record, nothing notices. I want to store a record for "0002345678" up front, using `MyCardUserUtil.queryByCardSignature` and `insert_table`, then do the swipe. After the server sees the sign-in, I let the system run 500 more so any later local writes or cleanup can finish. Then I check that `query_table("1")` still returns "0002345678". Row "1" is probably the id the first insert gets, which I should confirm against how `MyRecords` assigns ids.

In the camera test, the camera and its preview size are read right after the surface callbacks, and the preview frame is built from that size. If the fake camera device file is missing, that fails in a confusing way further on. Asserting `device.exists()` there first makes such a failure point straight at the missing device.